On the income detail screen, a failed load leaves the list stuck. The pull-to-refresh or load-more spinner keeps running, and the page state does not switch to content or empty. The user sees only an error toast. After a failure, the page should recover and let the user retry.

Right now the failure branch of the income list observer only reads `it.errorBean` and shows `errorBean.msg` through `TRToastUtil`. It never tells `srl` that the refresh or load-more has finished. It does not reset the adapter's `loadMoreModule`, and it does not move `msv` out of its loading state. The success branch presumably already advances `page` before the request, so after a failed page fetch the counter points past data we never got.

In the error path I'll branch on `page > 1`. For a load-more failure I decrement `page` so the next attempt asks for the same page again, then call `srl.finishLoadMore(false)` and `loadMoreModule.loadMoreFail()`. For a first-page failure I finish both refresh and load-more with `false`. After that, `MultiStateUtils` shows content if `incomeAdapter.data` has items and empty otherwise, so rows already loaded are not hidden. I'll keep the toast as it is. A test should check that `page` goes back after a failed load-more, that a retry fetches that page again, and that the empty state shows only when there is no data.